The horizontal marquee scrolls slower than its configured speed, and at low speeds it may not move at all. Each frame's movement is cut down to whole pixels and the remainder is lost. It should move at the set pixels-per-second rate, whatever the frame timing.

Right now MarqueeViewH multiplies the elapsed milliseconds by config.getSpeed(), divides by 1000 in integer arithmetic and adds the result to scrollOffset. Every frame drops its leftover fraction of a pixel. At 30 px/s a 16 ms frame is worth under half a pixel, so it becomes 0 and the text never moves. At higher speeds the loss is smaller but still steady.

I could make scrollOffset a float. But it is a public int, and the wrap loop against getFontHeight() and other readers use it, so I'd rather keep it. Instead I'll add a float scrollFraction that carries the remainder to the next frame. scrollOffset then gets only the whole part of the step. The leftover survives a wrap, which is correct. Whether it should be cleared when lines reset still needs a look.

The vertical MarqueeView has the same truncation with longDelay and needs the same fix. A test should run many 16 ms frames at a slow speed and check that the offset matches speed times elapsed time, within a pixel.